Our view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, such as CircleImageView, ConstraintLayout, ImageView, LinearLayout, TextView or RippleViewBackground. The lookup already returns the type the assignment asks for, so each cast is redundant. Across many bind methods this produces a wall of IDE and lint warnings that buries real ones, and it makes every lookup line longer than it needs to be. The lookups should read cleanly without redundant casts. Behaviour must not change: missing views are still reported the same way, and a wrong widget type still fails.

Each bind method runs inside a labelled block called missingId. It sets `id` to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out of the block if the result is null. After the block, the code reports the id that was last set as the missing one. In the item adapter binding this covers cimg_sparring_userAvatar, cons_root, iamg_loge, imag1, lin_look_page1 and a run of TextViews ending with tv_time. The activity bindings follow the same pattern.

The casts are redundant because findChildViewById is generic: its return type comes from the assignment target, so `(TextView)` in front of it adds nothing the compiler does not already infer. That is why the tooling flags every one of these lines as a redundant cast. Because the pattern repeats across every binding class, a few dozen warnings per file add up quickly.

I will drop the cast and leave everything else alone: the declared variable type, the `id` assignment, the null check and the `break missingId`. I considered two alternatives. I could suppress the warning at class level, but that would also hide genuinely redundant casts anywhere else in those classes. I could declare the locals as View and cast later, but that only moves the noise elsewhere. Letting inference take the type from the declaration is the smallest edit, and it keeps each field strongly typed.

The main edge case is failure on a type mismatch. Several comments in these classes say the cast assumes the layout declares that id with the matching widget class, and that a different class throws ClassCastException instead of the missing-view error. That stays true without the explicit cast. The generic return is erased to View, and the compiler inserts the checked cast at the assignment, so a mismatch still throws ClassCastException at the same lookup. Null results are unaffected, because a null passes through the cast and the null check still triggers the break. Included layouts that are bound through their own binding's bind method probably need a look to confirm they are left consistent. Field names that are unclear, such as iamgLoge, tvMeony or the capitalised RippleView local, stay exactly as they are, since renaming them is out of scope.

This only compiles if the ViewBindings dependency on the classpath actually has the generic signature. I still need to check the version we resolve against. An older non-generic version would turn every edited line into a type error. The same edit has to be applied to every binding class that uses the cast pattern, including ActivityNewestSchemeBinding, ActivityPkChallengOrderDetailsBinding, ActivityOneKeyArrangeBinding and the others, so that no class is left inconsistent.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared widget type. A second test should bind a root that lacks one of the ids and check that the error names that id, not a later one. Ideally a third should bind a view whose id carries the wrong widget class and check that ClassCastException is still raised. That third case pins down that removing the explicit cast does not weaken the type check.